In ServiceScoreActivity, the window layout is set with bare -1 and -2 for width and height. A comment is the only thing that explains what they mean. Use named framework constants instead, so the full-width, content-height, bottom-docked sheet is clear from the code alone. Behaviour stays the same.

Right now, ServiceScoreActivity changes window.attributes during setup. It sets width to -1, height to -2 and gravity to Gravity.BOTTOM. The window fills the width, is as tall as its content, and sits at the bottom. The literals only make sense because of the comment above them. A reader has to trust that comment, or already know that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so these are the same values the field expects. That means importing android.view.ViewGroup and shortening the comment, because the constants now say what it used to spell out. Gravity.BOTTOM stays as it is.

The values do not change, so there is no new edge case and no change on any Android version. A test only needs to check that the window is still full width, sized to its content, and docked at the bottom. The same cleanup of magic numbers and service-name strings is happening in nearby classes, but this file needs nothing beyond the import.